Each Robolectric test class saves and restores the app's non-final statics on its own. QuizRule, ShellJobsTest, AccountTaskJobsTest and HandlerRulesTest each keep their own list of classes, and the lists differ. A test that writes a static its class does not cover, such as Constant or the power MainActivity, can leak that state into later tests in the same JVM. We want every test that uses the shared server rule to start from the same switches, flags and links, kept in one place.

Right now QuizRule builds a reflective map of every static, non-final field in BaseConstant, TempUtils, HomeFragment, MainFragment, AnswerViewModel, AdManager and AdUtils when it is constructed. It writes those values back in after(), once it has closed the controllers. ShellJobsTest, AccountTaskJobsTest and HandlerRulesTest each repeat the same idea with their own subset of classes. The restore only covers what each author listed, and any new class with statics means editing four places.

ServerRule already acts as the end of the process between tests: it tears down activities and destroys the reward and interstitial managers. Restoring the statics belongs there too, as the union of all the lists. I'll snapshot the values in before() rather than at construction. The rule is created per test instance anyway, but snapshotting in before() ties the saved state to the start of the test. The restore runs after the ad managers are destroyed and before the lifecycle callbacks are unregistered. Once that is in place, QuizRule drops its saved map, its restore step, and the imports of AdUtils, AdManager and Modifier that only served it. Its kdoc stops saying it keeps the app's statics. This probably relies on every test that uses QuizRule also using ServerRule, which I should check.

HandlerRulesTest read the saved INTERSTITIAL_TIME out of its own list. It now captures BaseConstant.INTERSTITIAL_TIME at the start of the test instead. The suites should still pass when they run in any order, and a static set in one test should be back to its earlier value in the next.